When the logging consumer posts its form-encoded body and something fails along the way, the HTTP connection is never disconnected. This applies to a write error, a timeout, or an exception thrown by the response callback. Repeated failures can leave sockets or connection resources hanging. The connection should always be released, whether the request succeeds or throws.

Right now, `LogHeader` opens an `HttpURLConnection` and then does several things in a row: sets the timeouts, sets the method and headers, writes the body through a try-with-resources `OutputStream`, and calls `callback.handleResponse(connection)` if there is a callback. `connection.disconnect()` runs only after all of that. If any of those steps throws, control goes straight to the outer `catch (Throwable e)`. That catch reports the error to `callback.onException` but never disconnects. A connect or read timeout, a failed write, or a throwing callback therefore leaks the connection.

My fix is to wrap everything after `openConnection()` in a try/finally and disconnect in the finally. The outer catch stays as it is, so exceptions still reach `onException`. I keep `openConnection()` outside the inner try because if it throws, there is nothing to release. A test should check that `disconnect` runs both when `handleResponse` throws and when the write fails. It should also check that `onException` still receives the exception.